The launch test only checks that the splash screen starts some next screen before it times out. That is too weak. It does not make sure the splash opens the main screen exactly once after its count is finished, so a second, duplicate launch could go unnoticed. It also does not check that a fresh start leaves the stored device timer table empty. The test should let the splash run to its end and then check three things: the splash finishes, exactly one main screen opens, and no timer rows exist yet. This guards first-launch behaviour against duplicate screens and stale schedule data.

Right now the test waits up to 20000 ms for `peekNextStartedActivity()` to become non-null and then follows to `MainActivity`. That passes as soon as the first start request appears. It says nothing about whether later splash steps start `MainActivity` again. From the splash's behaviour, its steps probably queue up on the main looper without being handled while it counts, so polling for the first started activity can catch it in the middle. Anything queued after that moment never gets checked.

I'd rather wait for the count itself. I'll poll the splash's private `progress` field through `ReflectionHelpers.getField` until it reaches 950, sleeping 20 ms between checks, with the same 20000 ms cap. Then I'll call `idle()` so every queued step runs in one go. Reading a private field is brittle, but it is the only reliable signal that the counting is over. Waiting for the started activity is exactly the signal that lets a duplicate slip through. The method now needs `throws InterruptedException` because of `Thread.sleep`. If the cap runs out, the loop simply ends, and the later assertions fail with a clearer reason.

After the idle, the test should confirm that `isFinishing()` is true and follow to `MainActivity`, which consumes one started intent. Then `getNextStartedActivity()` must be null, which pins down that there was exactly one launch. At the end, once the room list shows "Kitchen" and "Bedroom", I'll open `DeviceTimeDbHelper` on a readable database, query `T_TIME_DEVICE`, assert it has zero rows, and close the cursor. That checks that a first start writes no timer entries. I need new imports for `assertNull`, `Cursor`, `DeviceTimeDbHelper` and `ReflectionHelpers`.